The Hilt injection listener for the subscribed-videos list screen, like its sibling listeners, is typed against our own injector interface rather than the standard AndroidX context-available callback. It cannot be treated as a normal listener. Dependencies should be injected as soon as the activity's context exists.

Right now `ListVideoSubscribedActivityListener` implements the project's `ActivityInjector`. Its `onContextAvailable` takes a `ComponentActivity`, ignores it, and calls `activity.injectIfNeeded()` on the `Hilt_ListVideoSubscribedActivity` it holds. That interface is not a stable contract: sibling listeners implement it with different method names, such as `inject` and `onActivityAvailable`. None of them is the AndroidX `OnContextAvailableListener` that context-aware activities accept.

I could keep `ActivityInjector` and make it extend the AndroidX interface. That fails because an override cannot narrow the `Context` parameter to `ComponentActivity`. So I implement `OnContextAvailableListener` directly with `onContextAvailable(Context)`. The argument was never used, so widening it costs nothing. The body stays the same.

Several sibling listeners' comments say `injectIfNeeded` runs only once. If that holds here, a repeated callback stays harmless, but I still need to check it. The other listeners get the same treatment. I also need to look at the sites that construct and register these listeners, and at whether `ActivityInjector` keeps any users. A test should check that firing the callback injects the activity, and that a second call does not inject again.